The admin tests for process export and import keep building process version keys by hand. Each time a test needs to name a process version, it creates a ProcessVersionDetails and sets processID and processVersionNo on separate lines. This happens four times in this one class, and the lifecycle tests repeat the same pattern. The repetition hides what each test is actually checking and makes the key-building easy to get subtly wrong. I want these keys built in a single, uniform way from the shared admin test support, so the tests read as short statements of intent.

Right now ProcessExportImportAdminTest assembles a ProcessVersionDetails in three statements wherever it needs one. It does this for the freshly imported version 1, for a nonexistent id (123456789L) used to provoke ID_PROCESS_DEFINITION_NOT_FOUND, for the process imported from a file, and for the second process imported from a directory. The class already pulls its helpers (fixture, release, run, text, informationals, assertRefused) statically from AdminTestSupport. That makes AdminTestSupport the natural home for a small factory that takes an id and a version number and returns a populated key. I'll call it key, so each call site becomes a single line, and I'll add the static import.

I'm not reaching for something broader here, such as the fill(target, v1) helper the lifecycle test uses to copy the key fields onto a CopyProcessDetails. In these tests there is no existing ProcessVersionDetails to copy from. The values are a raw imported processID, a literal id, or an id computed as id + 1. So a constructor-like helper that takes the two values fits better than a copying one. It should return a plain mutable object and not a shared or cached instance. The directory-import test relies on that: it reads the second process through stored, then sets stored.processID = id and reads again. That reassignment has to keep working on the object key returns.

The behaviour of every test must stay exactly the same. In each case the helper has to set processID and processVersionNo to the same values the hand-written code used, and leave every other field at its default, just as new ProcessVersionDetails() does. I need to check AdminTestSupport to make sure no helper named key already exists with another meaning. I also need to check that key does not collide with the local variable key in ProcessLifecycleAdminTest, which holds a ProcessDefinitionKey. Java keeps variable and method names apart, so a collision is unlikely to matter, but the lifecycle test deserves a quick look if it ever imports the helper.

No new test is needed, because this is a refactor of test code. The existing assertions already pin down what matters. Version 1 of an import is unreleased. The export filename is name + "_v1.xml". A missing id is refused with ID_PROCESS_DEFINITION_NOT_FOUND. Names read back correctly after single-file and directory imports. If all of these still pass, the helper produces equivalent keys.